AppHelper offers several names for the same logging and screen-metric helpers. Callers use them inconsistently, so it is hard to tell which log a message lands in. I want one name per helper, used everywhere, without changing what gets logged or where.

This activity logs leaving the playback list in `onPause` and logs a system back press before `exitActivity()`. Both calls go through `AppHelper.writeLog(TAG, msg)`, which only forwards to `logToFile(tag, msg)`. I am dropping the whole alias block from AppHelper, so these two calls must use `logToFile` directly. The tag and the Chinese message text stay the same, and the destination is probably still the default log file behind `writeLogFile`.

I could keep the aliases as deprecated wrappers instead, but that keeps the ambiguity I want gone. The overloads need care. One-argument `writeLog` maps to `logDebug`. Three-argument `logToFile` was itself an alias of `writeLogFile`. So the two-argument `logToFile` has to survive, and three-argument callers move to `writeLogFile`. I still need a project-wide search for every removed name, including `logInfo`, `getDisplayMetrics` and `applyXdpi`. The build compiling and these messages still appearing in the same file is the real check.